The hash-mixing helper used by the protobuf message classes lives in a utility class named `PathAndStringUtils`. That name no longer fits what it holds, and it mixes unrelated concerns. The message classes should get `mixHash` from its new home, `PathUtils2`, and `hashCode` results should not change at all.

Today `NewSTTSentence.hashCode` calls `PathAndStringUtils.mixHash(hash, 37, SENTENCE_FIELD_NUMBER, 53)` when a sentence is present, then adds the sentence's own hash. Many sibling messages do the same for their optional or repeated fields: `BatchJobResult`, `AudioConvertParameters`, `GrantProductionDetails`, `ArchiveSnapshots`, `StudioOverlaysLiveChange`, and others. The helper is moving to `unnamed.PathUtils2`, so each of these files needs its import and call site retargeted. I could keep a forwarding method in the old class, but then two names would do the same job. A direct, mechanical rename across every caller is cleaner. The arguments and the surrounding logic stay exactly as they are.

The key thing to keep is behaviour. `PathUtils2.mixHash` probably has to compute the same value as the old method. Otherwise every memoized hash that passes through `mixHash` shifts, and hashes would stop matching anything that relies on them staying stable. I still need to check that the signature and arithmetic match. I also need to find the remaining unshown callers, so the old class can be dropped without breaking compilation. A test should pin the hash of a message with the sentence set, and one without it, to the values from before the move.